The card layout code in SwipeFlingAdapterView compares a card's gravity against a bare -1 to detect "no gravity set." That magic number hides its meaning and could silently drift from the framework's definition. The check should use the framework's named meaning of "unspecified gravity" so the intent is clear. Behaviour should not change.

When SwipeFlingAdapterView positions a card, it builds a container rect from padding and the card's margins. It then chooses a gravity: if params.gravity equals -1 it falls back to Gravity.TOP | Gravity.START, and otherwise it uses the card's own gravity. Finally it calls Gravity.apply with the layout direction. The -1 stands for FrameLayout's "no gravity set" value, but nothing in the line says so, and a reader has to know that convention.

I'll compare against FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY instead. That constant is -1, so the fallback and every other path behave exactly as before. This matches the cleanup elsewhere, where a bare -2 in LinearLayout.LayoutParams is replaced with WRAP_CONTENT. I should check that FrameLayout is imported in this file and that params really is a FrameLayout.LayoutParams. No new test is needed beyond confirming that a card with no gravity set still lands at the top-start corner.